Three things go wrong when sending requests through OkHttpRequest. First, a POST parameter that contains a double quote, a backslash or a newline produces a broken JSON body, so the server rejects it or reads the wrong value. Second, the id returned by send stays tracked after the call finishes, so cancel still treats it as live. Third, if the connection drops while the response body is being read, the caller's callback never fires. Requests should always end in exactly one callback, finished ids should be forgotten, and values should arrive unchanged.

Today the JSON body is built by hand in a StringBuilder. Each value is wrapped in literal quote characters and appended as it is, both in the nested-key branch and in the plain branch. Any quote, backslash or control character in a value therefore breaks the document. Separately, the Call map is documented as shrinking only through cancel or cancelAll, so every completed request leaves an entry behind. In onResponse, body.string() can throw an IOException, and that exception escapes the callback. Probably OkHttp only logs it, and no message ever reaches the handler, so HttpRequestCallBack is left hanging.

For escaping, I could rebuild the whole body as a JSONObject. But the builder carries its own key handling with newKey, and I want to leave that alone. So I pass String.valueOf(value) through JSONObject.quote in both branches. That keeps every value a JSON string, as before, and makes the content correct. A null value still becomes the string "null", as it did. For the unreadable body, the simplest path is to catch the IOException around body.string(), hand it to our own onFailure, and return, so it takes the existing REQUEST_FAIL route.

For tracking, I set message.arg1 to call.hashCode() in both onResponse and onFailure. handleMessage then removes String.valueOf(msg.arg1) from the map before it dispatches. This only works if the id that send returns is that same string, which is probably how it is built, and I need to confirm that. Doing the removal on the main-thread handler means it happens just before the user's callback runs. That ordering matters because a test that awaits the callback should then see the id gone. The removal is done under synchronized(hashMap), since send and cancel probably touch the map from other threads. Cancelled calls also arrive through onFailure, and removing an entry that is already gone is harmless. The comment on the map needs updating to match.

The tests should pin down three things. A POST value containing quotes, a backslash and a newline should round-trip exactly through the server's parsed JSON. cancel on the id of a completed request should return false. And a raw socket server that declares a Content-Length of 100 but sends only "{}" and then closes should end in onFailure rather than silence.